The splash screen gives players no way to reach the list of our other apps, even though the online "myapplist" setting exists to control it. When that setting is "on", players should see a "more apps" entry that opens the app list. Otherwise the entry stays hidden.

Splash already reads the "myapplist" config into mShowMyAppList next to the other Umeng parameters. In the part I'm touching, nothing acts on it, so there is no entry point to CustomListViewActivity from here. I'll add a button to the splash layout, which also needs a new id in R. I'll register it with the same View.OnClickListener that removeAdvButton uses. In onClick, a new case for it assigns i to an Intent for CustomListViewActivity. I still need to check that the code after the switch really starts i the way the other cases rely on.

Visibility belongs where the config params are read. It should be VISIBLE only when mShowMyAppList equals "on" and GONE otherwise, so the default is hidden. Calling equals on the field assumes getConfigParams never returns null, which I should confirm. A test should build Splash with the setting off and expect GONE. With it "on", it should expect VISIBLE, and a click should start CustomListViewActivity.